Several support classes live in packages with opaque short names (c6, h0, i5, n5), so nobody can tell from an import what they do. Move them into packages named for what they hold (task continuations, options, sign-in, stream utilities), and keep everything compiling and behaving as before.

Right now this file imports ResultHolder, TaskBase, TaskException, TaskHolder and TaskSource from c6. It takes Options from h0, ApiClientHolder, SignInCoordinator and SignInListener from i5, and StreamUtils from n5. The class names are already descriptive, but the package names are unclear and tell a reader nothing. I am moving these classes into continuation, options, signin and util. The class names stay exactly as they are, so the only edit needed here is to the import lines. Nothing in this file's logic changes. The other imports, such as androidx.appcompat.widget.k_2 and the gms ones, stay as they are.

I could use fully qualified names or aliases instead, but that leaves the opaque packages in place and only spreads the noise around. A real package move is cleaner. Beyond this file, the classes themselves need their package declarations moved. Every other importer needs the same edit, including any same-package references that used to resolve without an import. I still need to check whether any of these classes are package-private or use package-private members across the old packages, because the move would break that access. Reflection, string lookups and keep rules that name the old packages also need checking. For tests, a full build plus the existing sign-in and task flows is enough to confirm behaviour is unchanged.